The Braintree client-token provider still imports the old packages for the API-call helper, the result type, the payments service and a logging helper. Those packages are being consolidated elsewhere, so this file no longer compiles. It should build against the new packages with no change in behaviour.

Today the token provider fetches a client token once and then reuses the cached value. To do that it relies on safeApiCall from api, Result from result, PaymentsService from service, and a_2 from jj. The project is moving these into the app.network, app.result and fo namespaces. Sibling files such as the policy repository and view model are being repointed the same way, so the old imports here will probably stop resolving.

I could rename every use site in the class body. Aliasing at the import is smaller and keeps the body untouched, so I import apiCall as safeApiCall and PaymentApi as PaymentsService. The open question is whether PaymentApi exposes the same method name and signature that this file calls on PaymentsService. In the repository, the policy and documents services renamed their methods, so I still need to check this one. Result.Success and Failure should line up, since the repository uses them unchanged. A test should check that the token is fetched once and then served from the cache.